Several classes in the app.identity package have vague names: NetworkViewModelFactory, NetworkViewModelFactory2 and ReverseFieldComparator. None of them says what it actually builds or sorts. Rename them after what they do so that call sites read clearly, with no change in behaviour.

OutputFragment gets its ScannerOutputViewModel through NetworkViewModelFactory. LookupOTPFragment gets its VerificationViewModel through NetworkViewModelFactory2. Both factories take the SDK's networkRequestManager. The second one always returns a VerificationViewModel whatever modelClass it is asked for, so a name that implies a generic network factory is misleading. The "2" suffix also tells a reader nothing. ReverseFieldComparator, used in EyesMouthDetector, sorts FaceState entries by score in descending order and throws ClassCastException for anything else. Its name hides both facts. I will rename these three to ScannerOutputViewModelFactory, VerificationViewModelFactory and FaceStateScoreComparator. That matches the one type each of them really handles, and I am not making them generic.

This is a pure rename. Constructors, create bodies and comparison logic stay exactly as they are. I need to update the imports and call sites in OutputFragment, LookupOTPFragment and EyesMouthDetector, and move the files to match the new class names. I still need to search the project for any other references, such as tests or DI setup. No new behaviour needs a test. A build plus the existing fragment and detector tests should confirm nothing broke.